The boolean `loaded` on `HelloWorld`, which `ButtonActionTask` flips on each press of the examples item, has a vague name. It actually tracks whether the usage-examples view is showing on `speechForm`, but `loaded` suggests data loading. A clearer name would make the toggle and its reset paths easier to follow and keep correct.

In `ButtonActionTask`, a select on `examplesItem` inverts `world.loaded`. When it becomes true, the task checks `start` and `destination`. If either is empty, it shows the "Нечего искать" alert, resets the flag and returns. Otherwise it fetches examples and resets the flag if `Translator.exampleRows` is empty. When the flag becomes false, it rebuilds the default layout. So the flag is purely "examples view is shown", not "data has been loaded". A failed fetch also leaves it false even though a request ran. I'm renaming it `examplesShown` instead of adding a separate loaded state, because the code only ever uses the one meaning.

The rename is mechanical. It covers the field declaration in `HelloWorld`, the toggle, and both reset sites. Any other readers of `loaded` still need a search across the project, because a stale reference would fail to compile. Behaviour should stay identical. A test should pin three things: an empty input leaves the view unchanged, a fetch with zero rows lets the next press retry, and a second press after a successful fetch restores the prompt, `interactiveList` and `recordIcon` layout.